The navigation-argument classes for actions such as subscription package, share dialog, login, interest and interaction disagree on which interface they implement and which helpers they call. Some use NavArgs2 or an unclearly named x35. Null-argument failures and hash/toString helpers go through several differently named utilities. These classes should all present as standard androidx navigation directions and share one consistent set of helpers, so they can be passed to navigation code uniformly and maintained without guesswork.

SubscriptionPackageArgs currently implements NavArgs2. Its constructor rejects a null fromPage or actionUrl by calling Logger2.reportNullArgument and then `throw null`. hashCode goes through NavArgsSupport.combineHash, and toString starts from NavArgsSupport.startToString, keyed on R.id.navigateToSubscriptionPackage. The sibling classes do the same work through Logger2.fail, ArgumentErrors.raise, ObjectHashUtil, ObjectHelpers (builderWithInt) and HashUtils variants (builderOf, startBuilder). They also name their interface inconsistently. NavigateToInteractionDirections already names NavDirections, but without the import the others now get. That scatter is the real problem: the same role is spread across several names.

I'll switch SubscriptionPackageArgs to implement androidx.navigation.NavDirections and route its null checks through Errors.fail. hashCode will use HashUtils.combine and toString will use HashUtils.newBuilder. The other direction classes get the same treatment so every class points at one interface and one helper set. I keep `throw null` after each fail call, so the constructor still can't complete with a null argument even if the helper returns. The hash arithmetic, the seed values and the toString text stay exactly as they are. Only the callee names change.

Errors, HashUtils.combine and HashUtils.newBuilder must exist with matching signatures, probably in files changing alongside. Callers that typed against NavArgs2 or x35 still need a look. A test should show that hashCode and toString for a given set of arguments come out the same as before. It should also check that a null fromPage or actionUrl still aborts construction.